When a Bluetooth scan fails on the add-tracker scan screen at almost the same moment the user presses back, the failure can still be processed after the screen has been left and torn down. A stale result should not act on a closed screen. Once the user has gone back, a late scan failure should simply be ignored: the screen finishes cleanly, nothing crashes and no failure state appears on a dead activity. This needs a regression test so the race stays covered, next to the existing test that a scan failure shows the failure message.

The existing test for this screen, scanFailureShowsFailure, opens the scan screen through openScan. That helper walks from MainActivity through the prepare screen and returns the bare ScanTrackActivity. The test then calls onScanFailed with SCAN_FAILED_INTERNAL_ERROR on every registered scan callback and idles for a second before checking that the status text is scan_failed. Because it idles before the status changes, the failure is probably handled through a posted message rather than at once. That leaves a gap: a failure queued just before the user backs out is still handled after the activity has gone through pause, stop and destroy.

The fix for the activity itself lives elsewhere. In this test file I need a way to reproduce the race. A bare activity can't be driven through its lifecycle, so I'll split openScan. A new openScanScreen does the same navigation and returns the ActivityController from AppFixture.open. openScan keeps its signature by calling get() on that controller, so the existing tests don't change. I'll also move the loop that fails every scan callback into a small failScans helper, so the old failure test and the new one share it rather than copying the copy-the-list-and-fail loop.

The new test, scanFailureJustAfterTheUserWentBackIsDropped, fires the scan failure first. It then sends a KEYCODE_BACK key-down to the activity and runs the controller through pause, stop and destroy before idling for a second. The order matters: the failure has to be queued before the back press and handled only after destruction. That is the window where the old code would act on a finished screen. The callbacks list is copied before iterating because a failing callback might stop or unregister scanning while I loop.

For the assertion I want the activity to report isFinishing, which shows the back press took effect. I also rely on the test not throwing while the queued failure is handled after destroy. I deliberately don't assert the status text here, because there is no live screen to check it on. What the test should pin down is that a late failure is dropped quietly, not shown.